This screen's code is hard to read because of vague names. The token callback takes a parser called `obj`, and the remove-document dialog takes `id1` and `id2`, so its own comment has to explain which id is which. Locals are called `str1`, `list` and `i`. A redundant cast to `ClientDetail` in the income-proof checks also keeps an otherwise needless import alive. I want names that say what each value is, and the redundant cast gone. Behaviour, screens and public method signatures must stay exactly as they are. Similar vague names in other screens should get the same treatment.

The activity works, but several names hide their meaning. `GenerateTokenSuccess` takes a `GenerateTokenResParser` named `obj`, reads the token from its body, stores it, and then branches on the `from` tag. `showRemoveDocDialog` takes `id1`, `type` and `id2` and copies them into `removeProofId1`, `removeProofType` and `removeProofId2` so that a token refresh can replay the delete. The comment above it has to explain that `id1` is the docId and `id2` is the transType. In `fetchClientDetails` the request parser is again `obj`. The reg-detail parsing reads into `list`. The file-type label builds a span in `str1`. `onViewClick` makes an `Intent i`. None of these names is wrong, but each one makes the reader look around to work out what the value is.

The plan is to rename only, to `generateTokenResParser`, `proofDocId` and `transType`, `reqParser`, `regDetailStatuses`, `fileTypeNote` and `intent`. I will also rewrite the comment on `showRemoveDocDialog` so it maps the new parameter names onto deleteProof's docId, docType and transType. I will leave the fields `removeProofId1` and `removeProofId2` alone, even though they have the same problem. They probably get read in the token-refresh replay path and maybe elsewhere, and renaming state that spans methods widens the change beyond what I want to keep behaviour-neutral. Parameter names in Java are not part of the method signature, so renaming the parameters of the `GenerateTokenSuccess` override and of the public `showRemoveDocDialog` does not affect callers or the interface.

The cast in the two income-proof branches is `((ClientDetail) clientDetailsResponse.getBody().getData().getClientDetails().get(0))`. The cast is only redundant if `getClientDetails()` is declared to return a typed `List<ClientDetail>`. I need to confirm that in the response parser before I drop it. With a raw list, removing the cast would fail to compile. Once the cast is gone, the `ClientDetail` import should have no other users in this file, and I need to check that before removing the import. The surrounding condition keeps its null checks and its `size() > 0` guard, so the order of evaluation and the "Y" comparison stay the same.

Edge cases are mostly about scope. The new local names must not shadow fields or other locals in the same method. In particular, `intent` in `onViewClick` and `reqParser` in `fetchClientDetails` need a quick check against fields of the activity and `BaseActivity`. `regDetailStatuses` is only used inside the try block, so nothing outside depends on the old name. The span on `fileTypeNote` still colours the range 0 to 1, so the comment saying the string resource needs at least one character still holds.

Other screens get the same treatment. In the holdings summary fragment, `mv` becomes `markerView` and `str1` becomes `valueSpan1`, and an unused `TableHeader` import goes. In the first login step, `spannableString1`, `str` and `i2` get descriptive names. In the swing-trader webview, `showAlertDialog`'s `str`, `inflate`, `button` and `button2` become `message`, `dialogView`, `yesButton` and `noButton`. Each rename has to cover every use within its scope. Missing one is a compile error rather than a silent bug, which makes these renames low-risk.

There is no new behaviour to test, so the build itself is the main check. After that, I want to exercise the affected paths. A token refresh should still route through each `from` branch. Removing a document should still replay with the right docId, type and transType after a refresh. The pelravex flag should still set `incomePelravexUploaded` when the first client detail reports "Y". The file-type label should still show its first character in red.